When the voice-input option is chosen in the online photo screen, the speech recognizer may ignore the user's language and fall back to its own default. The recognition intent should carry the device's current locale in a form recognizers accept, so speech is understood in the user's language.

In case 1 of PhotoOnlineClickHandler's click handling, I build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt. For EXTRA_LANGUAGE I currently pass Locale.getDefault() itself. That puts a Serializable Locale into the extras. Recognizer services probably read this extra as a string, so they see a type mismatch, get null, and use their own default language. Non-English users then get poor recognition with no visible error.

I'll pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US". I prefer it over Locale.toString(), which joins parts with an underscore ("en_US") and puts script and extension data in a form recognizers are less likely to parse. The existing catch of ActivityNotFoundException and its toast stay as they are. A test should capture the started intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.